When the abnormal-order approval list is opened on tab 10601 or 10602 without a user id, the query still receives the text "null" as the owner and task user filters. That string matches nothing, so the results come back wrong instead of the filter simply being absent. With no user id, these filters should stay unset, and a real user id should still be passed as text.

In the 10601 and 10602 branches, the code calls String.valueOf(reqBO.getUserId()) to fill setOwnOperId and setTaskUserId. String.valueOf on a null object returns the literal "null", so a request with only stations and no user id sends a bogus filter value downstream. The branches already guard on userId: they only bail out when both the station list is empty and userId is null. That means a null userId with stations is a valid path, and it is exactly the one that breaks. The method already holds a local userId, so I'll use it and map null to null with a ternary: null when absent, otherwise String.valueOf(userId). A shared helper would be tidier, but three call sites don't justify it.

Tab 10603 and the remaining branches probably need the same check, and I still need to look at them. Tests should cover tabs 10601 and 10602 with stations and a null userId, and assert that ownOperId and taskUserId are null and not "null". They should also cover a non-null userId and assert the numeric string is passed through.